ButtonContent's content lambda still casts its receiver to the custom ContainerScope. The containers that invoke these lambdas now hand over Compose's BoxScope, so the cast no longer matches what is passed in. The button content should accept BoxScope like the other content lambdas.

ButtonContent.invoke takes the scope as a plain Object and casts it to layoutpolicies.ContainerScope before doing the masked-flags skip check. Across the codebase the container scope is moving to androidx.compose.foundation.layout.BoxScope. AccessoryTextContent, AccessoryContainerLambda and ComposableDispatcher, which feeds renderErrorContent, all move to BoxScope. If ButtonContent keeps casting to ContainerScope, it probably fails with a class cast the first time a Box invokes it. The smallest consistent fix is to swap the import and the cast type. I'll leave the Arrangement and RowLayout imports alone.

I won't add an adapter or keep both types. The other lambdas switch outright, and a bridge would keep the old scope alive. The skip logic under mask 81 doesn't depend on the scope type, so it stays the same. I still need to check that nothing in the body calls a ContainerScope-only member. A test should invoke the lambda with a real BoxScope receiver and check that the button renders without a cast failure.